The tenant code "1218" is hard-coded as a string literal in many request-building spots, such as the near-sort query in TestActivitya. Every client request should take its tenant code from one shared place, so that changing or retargeting the tenant touches a single value instead of dozens of literals.

Right now TestActivitya's background task builds a SortNearParam with setNewsPaperCodeIdx(Integer.parseInt("1218")). The same literal appears across the app, in QiangCityParam, TeSmailparam, GetSHfoodParam and in the tenant comparisons in TransactionMainTabAct. Nothing ties these copies together. I am reading the value from Settings.RENT_CODE in the common package and keeping the existing parseInt or parseLong at each call site, because the setters take int or long. TransactionMainTabAct already imports android.provider.Settings, so that import has to go to avoid a name clash. While I am in this task I am also simplifying setMenuTypeInClassify(Integer.parseInt(String.valueOf(3))) to a plain 3, which changes nothing.

The constant must hold exactly "1218" so that every request and branch behaves as it does now. I still need to check that the constant has that value and parses cleanly as both int and long. A small test should check that Integer.parseInt(Settings.RENT_CODE) equals 1218 and that the tab activity still takes its final else branch.